Activities that extend BaseActivity look up their views in initViews() through a lookup helper named getView2. The "2" suffix says nothing about what the method does. It also suggests there is a second variant, so readers and new contributors have to stop and work out which one to call. The sign-in day screen and many other activities use this helper. We want every activity to look up views through one plainly named getView, so the code reads uniformly. Screen behaviour must not change.

Right now Sign_Day_Activity.initViews() gets every widget through getView2(R.id.…) and casts the result. That covers the back arrow, the sign button, the three digit TextViews, the totals, the gold labels, the message link, the grid and the two MyList views. Organize_Power_Activity, Account_Replace_Activity, TouSu_Activity, Organize_detail_Activity, Show_Car_Activity and DL_MsgActivity follow the same pattern. The only problem is the name. Nothing in the call sites depends on the suffix.

I'll move to getView and keep the call sites otherwise identical. The casts, the listener wiring, the adapter setup (SignDayAdapter, DailyTaskAdapter, SignTaskAdapter) and the setFocusable(false) calls all stay as they are. The rename has to go through BaseActivity, where the helper probably lives, and through every subclass, including files I'm not editing in this pass. Before I rename anything I need to check whether BaseActivity already declares a getView with the same signature. If it does, I have to confirm it returns the same view the old one did, so I'm not silently switching to different lookup semantics. If only getView2 exists, the helper itself gets renamed. A compile across the whole project will catch any caller I miss.

The edge case is an overload clash. Activity has no getView of its own, but any adapter or fragment that also calls a getView(int) must keep resolving to its own method. There's no behaviour to test beyond the build. A quick smoke run of the sign-in screen should show that the grid, the task lists and the click handlers still bind to the right views, with no null lookups or ClassCastExceptions.